The space-grid average is wrong when a unit has a value for the numerator stock but none for the denominator stock, as happens with stocks created through the Add stocks wizard. The numerator still gets counted for that unit while the denominator doesn't, which skews the ratio. A unit that fails either lookup should count in neither sum, for both URL-based and file-based input.

Right now the loop over unitsID in getSpaceGridAverage adds getStock for numeratorID straight into numerator, then reads the denominator inside the same try. If the denominator lookup throws InvalidUnitException or InvalidStockException, the numerator for that unit has already been added. The existing comment even says so. The result is a ratio with extra numerator mass and nothing to balance it. I want to read the unit's numerator into a local float first, add the denominator, and only then add the local value to numerator. That way any exception leaves both sums untouched. I don't want to catch each lookup separately, because that would repeat the same imbalance from the other side.

HCFileInput has the same loop and needs the same reordering so both implementations agree. For the test, I'll add a stock with a value only for FRA1 via propagateStockModification. Then the average over FRDE/NUTS2 with POP over that stock should equal FRA1's POP divided by 5, checked against both inputs.